The snackbar's fade-out listener is hard to read and maintain. Its callbacks are named `b` and `c`, and it animates through a helper imported as `c1.j.l.p` with single-letter calls. None of this matches the AndroidX `ViewPropertyAnimatorListenerAdapter` or `ViewCompat` API, so the overrides probably don't bind to the real callbacks. The listener should use the standard AndroidX names and keep the fade-out behaviour exactly as it is.

Today the listener extends `ViewPropertyAnimatorListenerAdapter` but overrides `b(View)` and `c(View)`. It gets an animator from `p.b(view)` and calls `a`, `c`, `g` and `i` on it. Reading the bodies, `b` reports `onViewHidden(dismissEvent)`, so it is the end callback. `c` sets the message view's alpha to 1 and fades it to 0 over 180 ms with no start delay. It does the same for the action view only when its visibility is 0, which is `View.VISIBLE`. So `b` maps to `onAnimationEnd` and `c` to `onAnimationStart`. The animator calls map to `ViewCompat.animate`, `alpha`, `setDuration`, `setStartDelay` and `start`. I'll rename the overrides and switch the import to `ViewCompat`. With real names, the `@Override` annotations let the compiler confirm these really are the adapter's callbacks.

The swipe-dismiss listener has the same problem with `SwipeDismissBehavior.b`. It moves to `OnDismissListener` with `onDismiss` and `onDragStateChanged`, so both listeners get the same treatment. Other code that refers to the old short names probably needs a look too. Behaviour must not change: the 180 ms duration, the zero start delay, the alpha reset to 1 first, and the visible-only check on the action view all stay. A test should pin down three things. Starting the animation fades the message view to alpha 0 over 180 ms. The action view is animated only when visible. The end callback reports the stored dismiss event through `onViewHidden`.